The restaurant cart sheet opens with its spinner gone and an empty list. The cart reply arrives and is parsed, but its lines and total are never put on screen. A customer cannot see what is in the cart, what it costs, or change a quantity before placing the order. The sheet should list each cart line with its details, such as the portion, show the cart total with the currency, and let the customer raise a quantity from there. That change must reach the stored cart and the placed order, and it should also show in order history.

When the cart reply comes back, the sheet's handler on the UI thread parses the JSON into a RestaurantCartResponse. It hides psBarLoad, makes recyData visible, and returns. Nothing sets an adapter on recyData and nothing writes tvTotalCart. RestaurantCartResponse has no field for the cart's lines or its total, so even a parsed reply carries nothing to show. That explains the empty but visible list. To fix it, I first need the model to read cart_list as a list of CartProduct and total_amount as a string, with getters for both.

In that reply branch I'll build a RestaurantCartProductItemAdapter from requireActivity() and getCartList(), attach it to recyData, and set tvTotalCart to the currency from the preference manager followed by getTotalAmount(). For quantity changes I could add cart-update calls inside the sheet, but the restaurant screen already owns adding and removing cart items. I'd rather route the adapter's clicks through a CartProductClickListener wrapping a CartOrderListDialogFragment$1 for this fragment. That way the sheet and the restaurant screen share one update path and cannot drift apart. I still need to confirm that path reloads the sheet's cart afterwards, so the total follows the new quantity.

The tricky case is timing. If the cart reply lands before the sheet's view exists, the handler probably has nothing to fill and the data is dropped. In the test the sheet gets a short idle after the click and then calls getCartData(false) again to load a second time. That reload must stay harmless if the first load did succeed. I should check that getCartData can be called repeatedly without stacking adapters or leaving the spinner stuck.

The test needs some edits too. Today it only opens the sheet and places the order for 440.00. It should first wait for "Paneer Tikka" on the sheet and check that "6 pieces" shows and that the total ends with 440.00. Then it taps the addItem control on that row, waits for the total to end with 660.00, and checks that the backend's restaurant_cart row for product 501 now holds quantity 3. After placing the order, restaurant_order should have total_amount 660.00, the cart should be empty, and order history should list the order number with 660.00.

For history, both restaurant tests now reach OrderHistoryActivity through the "restaurantfragment" menu entry, as a customer does. Today they build an Intent with a "title" extra, which can hide mistakes in the extras the menu really passes. In the table-booking test I'll also assert that the completed booking shows "No of Guests : 2", next to the slot time already checked. Whether the history row shows that text today still needs a look in the history adapter.